The network-control and subscription settings screens use state names that do not describe what they mean. A "loading" state is called an enabled-state serializer, a "saved" state is called a disabled-state serializer, and the settings and result types have generic or numbered names. The states should be renamed so each name says which screen it belongs to and what it means, so the code can be read and maintained.

Right now saveSettings sets events to EnabledStateSerializer.INSTANCE before the shell work. It sets DisabledStateSerializer.INSTANCE only after every step exits with code 0, and ErrorResult when an exception is thrown. The activity handler treats the first as "disable the save button". It treats the second as the terminal state, which shows a toast and finishes the activity. So the names are misleading: one is a loading state and the other a saved state. The parameter type Settings and the base Result are also too generic, given that the subscription side has its own SuccessResult2 and ErrorResult2.

I'll rename the states by screen and meaning instead of adding wrappers, because the sealed hierarchy itself is sound. This touches the view model's events flow type and initial value, parseSettings, loadSettings, SuccessResult's base class, CompatWrapper's when branches, and the subscription load/save functions. ErrorResult probably still needs a check that it extends the renamed base. A test should confirm that a successful save still moves from loading to saved, and that failures still end in an error state.